The academic list presenter delivers results through its own view method name. Every other presenter and screen delivers loaded data through the shared generic success callback of the View2 contracts. The academic list should report through that same generic callback, so its views stay consistent and keep compiling against the common interface.

AcademicListPresenter<T> extends BasePresenter over BaseCallbacks.View2, but when a response comes back with ret == 0 it calls view.onAcademicListLoaded. It does this in two places: the network success path, and the path that parses cached or fallback data with Gson. The other presenters are moving to onSuccess2. SpecialistPresenter and CollectPresenter do, and HisShareAty and CaseDetailsAty now implement onSuccess2. So the academic list should use the same generic callback instead of keeping its own method name.

Because the presenter is generic in T and the view is View2<T>, I pass the entities as (T) academicListEntities. That is an unchecked cast, and it only holds if whoever builds the presenter binds T to AcademicListEntities. Views like HisShareAty probably do. The behaviour stays the same. A non-zero ret still toasts getMsg() on the first path and does nothing on the second. Any remaining implementers of onAcademicListLoaded need a look. A test should check that a ret 0 response reaches onSuccess2 on both paths and that a non-zero ret never does.